Two buttons do nothing when tapped. On the intro screen, the button that should take the user to the next step is wired to a shared click listener that has no branch for it, so the tap falls through to the catch-all handler and the intro never moves on. On the phone verification screen, the "resend code" button is not handled either, so a user who did not get the SMS cannot ask for a new code. Both should work: the intro tap should advance, and resend should send a fresh code and show the usual countdown before resend is allowed again.

ClickDispatcher routes every click through one `when` on `kind`. There are branches for PRINT_ACTION, BACKUP_ACTION, MATERIAL_ACTION and the rest up to RESET_FORMS, and anything else goes to onClick18. No branch exists for CALC_ACTION or RESEND_CODE, so the intro fragment's button and the phone fragment's resend button both end up in the fallback. I am keeping to the existing pattern rather than giving the fragments their own listeners. That means two new branches and two numbered handlers, onClick3 and onClick17, which fill gaps in the existing numbering. The constants probably already exist in the companion; I still need to check that, and check that the fragments build the dispatcher with these kinds.

For the intro, the handler casts `target` to IntroFragment and calls `onNext()` on its activity, cast to IntroFragment.Callback. This assumes the host activity implements that callback. If it does not, the cast fails with an exception, so I need to confirm the hosting activity. For resend, the order matters. First I call `fragment.verifier.resendCode(activity, phoneNumber, true)` with `requireActivity()`. Only then do I hide `resendButton`, show `countdownText` with the `fui_resend_code_in` string formatted with 60, set `resendDelay` to 60000 ms, and post `enableResend` on the fragment's handler after 500 ms. The 60 shown must match the 60000 ms delay. The first tick lands half a second later, and I assume `enableResend` counts down from there and shows the button again. These fields need to be reachable from outside the fragment, so I need to check their visibility.

A test should pin down three things. The intro tap calls `onNext` exactly once. Resend calls `resendCode` with the fragment's phone number and the force flag set to true. Afterwards the button is gone, the countdown text is visible and shows 60 seconds, `resendDelay` is 60000, and a callback is pending on the handler.